Element access on the collection classes still returns a loosely typed object. Every caller has to cast the result of getAt or elementAt back to the element type it already knows it stored, such as LatLng, Location or MQObject. The casts clutter the save, bounding-rectangle, distance and generalization code. They also hide type mistakes until runtime. The collections should hand back their declared element type, so callers use the value directly and the compiler checks it. Serialized output, bounding-rectangle results, distance totals and generalization must not change.

This class holds LatLng points, but everywhere it reads one back it casts: in SaveMe through elementAt(i), in getBoundingRect and expandBoundingRect through getAt(0) and getAt(i), twice per step in arcDistance, and when generalize fills pOrigPoints[i].pLL. The cause is that the accessors return a general type rather than the element type. The same pattern shows up elsewhere: Exec casts aSession.getAt(i) to MQObject, and LocationCollection casts getAt(i) to Location before calling SaveMe. So I am making the collections typed on their element, so that getAt and elementAt return that type directly.

I could keep the untyped accessors and add typed helper methods for each class. That leaves two ways to do the same thing, and the old casts would stay scattered around. Typing the accessors themselves removes the casts at the source and lets the compiler catch a wrong element type. Once the return types line up, every cast here becomes redundant, so I am dropping all of them rather than leaving a mix. None of the arithmetic changes. SaveMe still truncates each coordinate and writes deltas between truncated values. The bounding rectangle is still seeded from the first point and expanded with Math.max and Math.min. arcDistance still sums the distance from each point to the next. The try/catch blocks stay in place because getAt can still throw.

The collection base classes and their subclasses are probably where the real typing lives, and they need a look. Every caller in the project that casts an element result should be cleaned up to match. Any caller that relies on a collection holding mixed types would now fail to compile, which is the point of the change. Tests should check that save and load round-trips give identical strings, that the bounding rectangle and arcDistance on a small known path give the same values as before, and that generalize keeps the same points.